The anti-explosion sponge is too generous. When a player holds several labelled sponges, including a stack, one creeper trap can wipe out all of them at once, when it should cost a single sponge. A trap that has already gone off can also be set off again by a second player standing beside it in the same server tick. The player should keep the rest of their sponges, and each trap should fire only once. The rules test should cover both cases.

Right now, when a trap fires, GameTask goes through the player's inventory and calls removeItem with each labelled sponge stack it finds, and it never breaks out of the loop. That means a whole stack goes at once, and every other labelled sponge goes too. The explosion handler in DetectiveItem has the same shape. The trap loop also walks over a Creeper list that was collected at the start of the run. If a trap is removed partway through the loop, it is still in that list, so the next nearby player can set it off again. I plan to clone the found stack, set its amount to 1, remove that single item and then break. That keeps the rest of the stack and any other sponges. Before a trap fires, I will also check that it is still in the manager's getCreeperLocation. I will add a world check before distance(), because distance() throws across worlds. The delayed task that removes invincibility needs a null guard on the manager, since the game may have ended before it runs.

In the test, v1 already has one sponge. I will buy a second one and put another in slot 30. Depending on how the existing one stacks, that gives three sponges, "a stack of two, one apart". Then I move v1 and v2 next to the trap in the same run, before a single tick. The test should check that v1 gets the AntiExplosionUse message and survives. It should check that exactly two sponges remain, summed across all stacks, that the block at 20 64 20 becomes AIR, and that v2 is not dead. That last check only holds because the trap has already been removed from the manager's list.

Before that, the test moved v2 in a separate later run. That proved nothing about two players setting off one trap in the same run, so I am merging the two moves.